Robolectric job tests start activities such as MainActivity and leave their screens open when a test ends. Leftover screens from one test can leak into the next test. Every job and controller test class should close the screens it opened after each test, so tests stay independent.

Today J01MapPickTest builds its activities in setUp through Robolectric and drives them. Nothing tears them down when a test method finishes. The same holds for the other job tests, such as J03, J05, J11 and J15, and for AuthControllerTest and OrderRegControllerTest. Anything still open, like activities or dialogs, can probably stay reachable through shared state and affect later tests. That makes failures depend on test order.

I could add an @After method in each class. But each class would copy the same cleanup, and some classes already have their own @After for other work. A single TestRule, built by Jobs.closeScreens() and declared as a public final @Rule field, keeps the cleanup logic in one place. It also wraps each test regardless of any @Before or @After. Each class only needs the org.junit.Rule and org.junit.rules.TestRule imports plus that field.

Jobs itself still needs a look. The rule should close screens even when a test fails. A good check is to run two tests back to back and confirm the second starts with no screen left from the first.